Callers of the checklist DAO and the task executors keep downcasting to the concrete implementation classes, and they cast arguments they don't need to. This ties fragments to one implementation and clutters the code. The goal is that callers use the interfaces directly, with behaviour unchanged.

In NotificationActivitieFragment the checklist lookup casts `dao` to `ChecklistDaoImpl` just to call `getChecklists(query)`. It then passes the observed `datasetSyncParams` to `openSnagDetail` through a raw `(List)` cast. The same pattern shows up in other fragments: casts to `ChecklistDaoImpl` for `getDataset`, `getLevelDetails` and `insertLevelDetails`, casts to `TaskExecutors.DefaultExecutor` for `execute`, and `(JSONObject) null` arguments. Dropping the casts only works if those methods are reachable on the declared types. So I probably need to make sure `ChecklistDao` and `TaskExecutor` declare them, and that `apiManager.request` has no overload that a bare null would make ambiguous. That still needs a look.

Putting the methods on the interfaces lets a test or alternate DAO be injected without a ClassCastException. Here I'm only removing the casts. The observe-once flow stays the same: the observer removes itself on the first result, so later changes to snagchecklist do not reopen the detail. A test should confirm that a non-Impl DAO works and that `openSnagDetail` fires exactly once.